When a chapter near the start of a book is downloaded, the chapter just before it is not always saved for offline reading. For the second chapter, chapter one is skipped, so flipping back from chapter two offline finds nothing. Every existing previous chapter should be fetched.

ChapterDownload saves the current chapter, then the next one at order+1, and then the previous one at order-1. The previous-chapter step only runs when order-1>1, which means order must be at least 3. Chapter two therefore never pulls chapter one, even though chapter one exists. The right bound is order-1>=1, so any chapter from order 2 up fetches its predecessor. Order 1 still skips it, because there is no chapter zero. The same tempChapter object is reused for this step, so the order and local_url for the previous chapter must be set before doTask runs, not kept from the next-chapter call.

The download check in BookPageTest only waits for 2/2_3 to exist. That would pass whether or not 2/2_1 was written, so it cannot catch this gap. I'll make the test wait until 2_1, 2_2 and 2_3 all exist under IOHelper.FILE_ROOT before it goes on to the read-button click. This probably assumes the flow downloads around chapter 2. That way the test pins down both neighbours, not just the next one.